Closing the About, Actuator and Change Background screens does not take them off the connection notification bus: they unregister from the control bus instead. Destroyed screens should stop being held and notified, and the tests need a way to check whether a screen is still registered.

Today, onDestroy in AboutActivity, ActuatorActivity and ChangeBackgroundActivity calls ControlNotificationCenter.defaultCenter().removeObserver(this). These screens probably register with ConnectionNotificationCenter, so that call removes nothing. The connection bus keeps a reference to each destroyed activity and may keep delivering messages to it. The fix is to call removeObserver on ConnectionNotificationCenter in each of those onDestroy methods. Other activities may make the same mistake and still need a look.

To test this, the test helper Flow needs to answer whether a screen is still an observer. NotificationCenter appears to offer no way to ask, so I read its private observers field by reflection and check whether that field's map in ConnectionNotificationCenter.defaultCenter() contains the screen as a key. If the field is renamed, the helper fails with a ReflectiveOperationException instead of giving a wrong answer. A test should show that each screen is observing while it is open and no longer observing after destroy().